The online consultation screen has two bugs. It can crash when a network response arrives after the fragment's views are gone. Tapping an entry in the famous-doctor list opens the wrong link, or fails, because the URL is taken from the wrong list's data. Both should behave correctly.

The response callback in OnlineConsultationFragment calls setRefreshing(false) on onlineConsultationSwipeRefreshLayout without checking anything. If the user leaves the screen before the request finishes and that view reference is null, this probably throws a NullPointerException. The simplest fix is to return early from onResponse when the layout is null. That also skips getActivity()-based handling, which would be meaningless once the view is gone. Cancelling requests on teardown would be more thorough, but this callback is where the crash shows up.

The item-click handler's case for online_consultation_famous_doctor_listview reads the URL from specialAdapter, not doctorAdapter. So a position in the doctor list is looked up in the special list's data. That gives the wrong item's URL, or an out-of-range error when the lists differ in length. Switching to doctorAdapter fixes it.

Tests should check two things. A response delivered after the view is destroyed must not crash. Clicking doctor item N must open doctor N's URL.